The order open-price holder binding compares variable and property ids against bare integers such as 226, 213, 22 and 72. Those ids are reassigned whenever the project's bindable property set changes. The binding then silently stops matching: the price model is not accepted, or its title, buy and formatted-value updates are not reflected on screen. The binding should follow the current generated ids automatically, as the other hand-written bindings in the app need to as well.

Today `setVariable` accepts the `PriceUiModel` only when the incoming id equals 226, and it notifies with the same literal. `onChangePriceModel` maps field id 0 to dirty bit 0x1, 213 to 0x2, 22 to 0x4 and 72 to 0x8, and returns false for anything else. These numbers are positions in the generated `BR` class. Adding or renaming any bindable property anywhere in the module can shift them. Nothing fails at compile time; the view just stops rebinding. The comments are also easy to trust wrongly: they describe meanings for the numbers that nobody checks against the generated class.

I'll import `com.xm.webapp.BR` and use the named constants: `BR.value` for the variable, `BR._all` for the whole-model case (probably still 0, as the existing comment describes), and `BR.title`, `BR.buy` and `BR.formattedValue` for the three properties. The dirty-flag bits and the flow through `updateRegistration` and `requestRebind` stay as they are. The alternative the code hints at, keeping literals and documenting them, just moves the drift into comments. Literals like these appear in the volume-edit, order-value, splash, market-banner and market-hours bindings. Those files need the same treatment so no file is left pinned to stale numbers.

A test should pin the behaviour down. `setVariable(BR.value, model)` should return true, and an unrelated id should return false. Firing property changes for `BR.title`, `BR.buy` and `BR.formattedValue` should set bits 0x2, 0x4 and 0x8. `BR._all` should set 0x1, and an unknown field id should return false.